In the help screen's setup, and in many other activities, the ActionBar returned by getSupportActionBar() sits in a variable named delegate (in some activities appCompatDelegate). The name suggests an AppCompatDelegate and misleads readers. The variable should carry a name that says it is the action bar, the same in every activity.

In onCreate, HelpActivity calls getSupportActionBar(), stores the result in a local named delegate, shows it, and calls setDisplayOptions(1, 1) and setDisplayOptions(2, 2). The type is ActionBar, but the name points to AppCompatDelegate, a different AppCompat class, so a reader can think these calls go through the delegate. Many activities repeat the same block, some as delegate and some as appCompatDelegate. I rename the local to actionBar in each one and leave the calls unchanged, so behaviour stays the same.

I could pull the block into a shared helper or base class, since it is copied so often. That is a larger structural move, so I keep this to a rename. The magic numbers 1 and 2 in setDisplayOptions are still unclear, and I don't touch them. getSupportActionBar() is never checked for null, and that stays as it is.

No test is needed beyond checking that everything compiles, and that no reference to the old name is left in the activities not shown here.